Tapping a saved video in the collection list should open the template screen for that item, with its category and its place in the list. Today that screen probably gets neither, because the keys it reads don't match what the list sends.

Right now the click handler in CollectionAdapter puts the cover image, title and views into the intent. It also sends videoBean.getCategoryId() under "sourceItemId" and the row index, as a String, under "vid". The receiving activity probably reads the category as "sourceId" and the index as "mPosition", so it never finds these two values. I still need to confirm those key names on the receiving side. The name "vid" is also misleading: the value is the list position, not the record's id or videoId. The fix is to rename the two keys and leave the values as they are. Renaming the keys on the receiving side instead would touch code that other callers may depend on.

The position stays a String built with String.valueOf, so the receiver has to read it with getStringExtra and parse it, not getIntExtra. It is the adapter position, so opening the third row sends "2". A test should check that clicking a row puts the categoryId under "sourceId" and the row index as text under "mPosition". It should also check that no extras remain under the old keys.